The third registration step no longer matches the helpers it depends on. Other code has moved the avatar id provider to a new package, renamed the avatar-upload and Facebook-profile helper classes, and merged user-info saving into one static update entry point, which the quick-login flow already uses. The view still refers to the old names, so it won't build. The view should save imported Facebook data (chosen avatar, avatar list, extra info, my info) through the same shared update path as quick login. Its avatar selection and its return value should not change.

Today the view imports Facebook data in three places. The avatar confirm path uploads the chosen avatar with a success callback and an AvatarUploadFailureCallback. The profile import enqueues a FacebookProfileTask on SessionManager before requesting photos. saveRegistrationInfo reads ids from com.zalsabex.facebook.profile.AvatarIdProvider, drops a leading placeholder 1 only when other ids follow, and calls the instance method saveFacebookInfo on UserInfoManager.getInstance(). All of these names are now out of date. The provider lives under com.zalsabex.fbshare. The helpers are now AvatarUploadErrorRunnable and EnableFlagRunnable; exactly what EnableFlagRunnable sets still needs a look. Saving user info goes through the static UserInfoManager.updateMyInfo, the same call BTQuickLoginActivity now makes with an ArrayList of ids.

I will follow the quick-login pattern closely rather than write a separate wrapper. I keep the bare UserInfoManager.getInstance() call ahead of the static call, because quick login does the same. Any side effect of initialising the singleton probably matters, and its result goes unused. I type the avatar list as ArrayList so it fits the signature quick login passes. I am only retargeting calls here, so the behaviour around them must stay as it is. The placeholder rule, the first id becoming the chosen avatar, the guard on facebookImported and an empty id list, and the return of facebookImported all remain unchanged.

Where this view imports UserInfoManager still needs a check. Quick login now imports it from com.veltenex.media. A test should cover three cases: with ids such as 1 followed by another id, updateMyInfo receives the second id as the avatar; a lone 1 is kept; an empty id list skips the update. In every case the method returns facebookImported.